The upload-card screen no longer compiles against the updated AndroidX libraries and the updated card result model. It needs to build again, and the saved card's front and back images should still show when the card list arrives.

In UploadCardFragment, getFactory returns an anonymous ViewModelProvider.Factory whose create is declared with a nullable bound, T : ViewModel?. The lifecycle library the project now uses probably declares that bound as non-null, so the override no longer matches. The cardResult observer reads the back image through getCardImageReserve(), but the result type now probably exposes cardImageReserve as a Kotlin property, so that call fails to resolve. Other fragments such as TagSearchFragment hit the same breaks and get the same fixes.

The smallest fix is to tighten the bound to T : ViewModel and to read cardImageReserve as a property. I keep the factory's unchecked cast to CardViewModel. A check should confirm the fragment builds and that picFront and picBack are set from the result before showImageCard runs.